Tidy up the English waybill drawing helpers. The region parameter on both `drawWaybillEnImage` overloads is misspelled `reginCode`, which makes the signatures confusing to read. The print-config URL is also initialised to null and then immediately reassigned, which is noise. The cleanup should leave behaviour unchanged.

Both `drawWaybillEnImage` overloads take a `String reginCode`. The two-argument one forwards it with an `imgType` of 0 to the three-argument one. The name is a typo for "region", and anyone reading the signature or IDE hints sees the odd spelling. I'll rename it to `regionCode` in both overloads and in the forwarding call. Java parameter names aren't part of the call contract, so positional callers elsewhere don't need to change. I still want to search the method bodies for any remaining use of the old name, because a leftover reference would stop the code compiling.

In the same method, `printCfg` is declared as null and then assigned from `ResourceUtils.getConfigURL("printCfg_en.xml")` on the next line. I'll collapse that into one declaration. The value is identical, so nothing after it changes. The barcode brush gets matching cleanup elsewhere. No new test is needed; existing rendering tests should keep passing, and compiling confirms that no reference to the old parameter name is left.